The error-tip mapper for Google Play purchases maps response codes to user-facing messages using bare numbers like -3, 1 or 6, including a special case for code 6 whose store text mentions "data is null". Nobody reading it can tell which Play Billing result each number means without a reference table, and a wrong number would go unnoticed. I want each entry and the special case to say by name which billing result it handles. The messages users see for every code must stay exactly as they are now.

Right now a static block fills the ERROR_MESSAGES SparseArray with eleven integer keys, -3, -2, -1 and 1 through 8, each tied to a string resource name such as r1_gp_service_disconnect or r1_gp_item_already_owned. Further down, a branch checks whether subCode equals 6 and localizedMsg contains "data is null". If both hold, it builds a message from r1_gp_store_lack_of_perm and sets the dialog type to PurchaseErrorTipDialog.Type.GOOGLE_LACK_PERM. The only thing wrong is readability: the literals carry meaning only if you already know the Play Billing response code table.

The Play Billing library already publishes these values as constants on BillingClient.BillingResponseCode, so I will import BillingClient and use those names as keys. The mapping is SERVICE_TIMEOUT for -3, FEATURE_NOT_SUPPORTED for -2, SERVICE_DISCONNECTED for -1, USER_CANCELED for 1, SERVICE_UNAVAILABLE for 2, BILLING_UNAVAILABLE for 3, ITEM_UNAVAILABLE for 4, DEVELOPER_ERROR for 5, ERROR for 6, ITEM_ALREADY_OWNED for 7 and ITEM_NOT_OWNED for 8. The special-case branch becomes a check against BillingResponseCode.ERROR. Each key keeps its current resource name, including the less obvious pairings. SERVICE_UNAVAILABLE keeps the "disconnect" text, BILLING_UNAVAILABLE keeps the "service unavailable" text, and DEVELOPER_ERROR and ERROR both keep the generic purchase error. I am only renaming here, not redesigning the messages.

I could instead declare private constants in this class, but that would duplicate the library's table and could drift from it. Referencing the library directly ties each key to the meaning Google defines. It does need the billing library on this module's compile classpath, which I still need to confirm. It probably is, since this mapper deals with Google Play results, but if the library is only a runtime or adjacent-module dependency the build will break. I should also check which library version is in use. SERVICE_TIMEOUT is probably deprecated in newer releases, which could cause warnings, though the constant's value is what matters here.

On edge cases: these constants are compile-time ints, so the SparseArray lookups behave exactly as they do now, and unknown codes still fall through to whatever default handling comes later. The comment above the special case still says "Code 6". It remains accurate, but I may reword it to name ERROR so the comment and the code agree. Nothing else in the file or elsewhere should need to change, because no signatures or string resources move.

A test should pin down that every one of the eleven codes still resolves to the same resource name as before. That will catch a constant swapped by mistake, which is the main risk in this kind of edit. It should also check that a subCode of 6 with "data is null" in the message still produces the GOOGLE_LACK_PERM type and the lack-of-permission text. Finally, 6 without that text should still take the generic path and resolve to r1_gp_purchase_error.